In PersonInfoActivity's onActivityResult, the photo picker and photo preview results are matched against the bare numbers 233 and 666, with a comment explaining them. These literals could silently drift from the photopicker library's own request codes. Match on the library's values instead, consistently with the other activities that handle picker results.

Right now onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 233 or 666. It then reads the selected photo list from the intent. The numbers mean something only because of the Chinese comment beside them. The photopicker library already exposes PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. Comparing against those ties this handler to whatever codes the library actually launches with. It also makes the comment unnecessary, so I drop it. A local constant would still duplicate the library's values and could drift, so I use the library's fields directly. PhotoPicker is already imported, so I only need to import PhotoPreview.

The same literal pair appears in several other activities. I'm changing each of them the same way so nothing keeps the magic numbers. The RESULT_OK guard and the photo extraction stay as they are. This only changes behavior if the library's constants differ from 233 and 666, and that is worth checking. A test should confirm that a RESULT_OK result from either the picker or the preview still updates the avatar path, and that any other request code is ignored.